The info-special presenter calls view callbacks for the "no more items" and "load failed" cases that its view contract apparently does not declare, so it does not build. Empty pages and failed loads must again reach the view, for both initial load and load-more.

Both the first load and the load-more path call view.showNoMore() when the returned list is empty and view.showLoadFailed() in onError after super.onError(t). I believe this presenter's view contract still declares showLoading3() and hideLoading3() rather than those two names, though I should confirm that. Meanwhile, MsgView and AdListView move the other way, to showNoMore/showLoadFailed. I could rename the info view's contract and its implementing screens instead. But InfoListPresenter targets the same pair, so I'll keep the contract as it is and point the calls at it. The mapping is hideLoading3() for an empty result and showLoading3() for an error. What those names actually do in the view is unclear, so I need to read the implementation.

Both paths need the same fix, or load-more ends up out of step with the first load. The ordering in onError should stay as it is, with super.onError first and then the view call.

A test should cover five cases: an empty first page, an empty load-more page, an error on each path, and a non-empty load-more. In that last case, page must advance and appendInfos must receive the info list.